The preferences helper exposes a numbered string reader, `PrefsUtils.getString3`. `JsonUtils` has similarly numbered entry points, `getString2` and `fromJson2`. The numbers say nothing about what sets each variant apart, so callers in the app and in the Robolectric tests have to guess which one to use. We want these reads to go through the plainly named helpers, `PrefsUtils.getString`, `JsonUtils.getString` and `JsonUtils.fromJson`. Every caller, including the purchase, startup and main-screen tests, should use those names. Behaviour must stay exactly as it is today.

Right now the purchase-result test reads the stored "tuid" and "buy_success" values with `PrefsUtils.getString3`. It uses "tuid" to find the server-side user and check VIP or paid status, and it compares "buy_success" with `MyApplication.getUId()`. `MainActivity` uses the same numbered reader for the deep link, "adext" and "show_task_time". It also calls `JsonUtils.getString2` and `JsonUtils.fromJson2`. The suffix numbers are unclear. They tell a reader nothing about how the variants differ, so they should become the plain names.

The helpers and their call sites have to change together. If I only rename in one file, the others stop compiling, so every caller moves in the same change. That covers `StartErrorTest`, `MainScreenTest`, this purchase test, `MainActivity`, and probably the helper classes too. I considered keeping the numbered names as aliases for a while. I'd rather do a clean rename, because leaving two names for one read invites the same confusion again. Before switching, I need to check that `getString` returns the same thing `getString3` does, especially null for a missing key. `StartErrorTest` waits for `getString("tuid") != null`, and the VIP lookup depends on that value being present. If the plain variant returned an empty-string default instead, those waits would behave differently. Note that `getStringOr` for "FCM" keeps its explicit default either way.

The existing tests are what pin this down. The VIP assertion after reporting a test order, the rating flow keyed on "buy_success", and the unverified-purchase case that leaves the user without VIP, coins or paid history must all still pass unchanged. Apart from the method name, nothing in their assertions changes.